The investing screens test covers J60, J61, J62, J75 and J81, but nothing checks J74, the risk assessment that the profile's risk row starts. If that flow breaks, its first question could stop showing and no test would fail. I want a check that the risk assessment opens and shows its first question's answers.

Today the test in InvestScreensTest that edits the retirement age saves it and settles the app. It then asserts that the main person's retirementAge is 67 and that app.current is finishing, and stops there. J74 has no coverage at all. The cheapest way to add it is to extend that test rather than write a new sign-in-and-drawer setup. The user is already signed in at that point, and the profile is where the risk row sits. I would launch the flow through ScreenRouter.startRiskAssessment, the same entry the profile's risk row uses. That call takes a BaseToolbarActivity, so I cast app.current. I should probably confirm that the current activity is always one at that moment, because a failed cast would be a confusing failure.

After the launch I settle the app and use the existing assertShows helper to check the first question's answer labels: "None", "Some", "I have held stocks or funds for a few years." and "Extensive". The test pins down only the first question and does not answer it. The class comment should list J74 so the coverage is clear, and the test needs imports for BaseToolbarActivity and ScreenRouter.